The fragment's private loader methods don't follow one naming scheme. Most Lleida loaders end in LLE, like the API calls they wrap, but three end in LLEI: the ones for company administration, IT/telecom, and production quality. The "all regions" company-administration loader is named getAdminEmpresasAll, while the others use ALL. This makes the code harder to search and match against the API interface, and one Javadoc only exists to explain the mismatch. The method names should match their API counterparts so the code reads consistently. Behaviour must stay exactly the same.

In the fragment's region switch, the "lleida" case checks mCategoria against substrings like "emp", "telecom", "pub", "clients", "qualitat" and "vendes". It then calls private loaders. Three of these loaders (getAdminEmpresasLLEI, getInformTelecomLLEI and getQualitatProdLLEI) wrap RestClient.createAPI() methods that end in LLE. The rest of the branch already calls LLE-suffixed loaders such as getAdminPublicaLLE and getComercialVendesLLE. In the default branch, getAdminEmpresasAll wraps getAdminEmpresasALL, while its neighbour getInformTelecomALL uses the uppercase form. Nothing breaks, but the names drift from the API, and the Javadoc on the Lleida loader exists only to point out that drift.

I'm choosing to rename the four private methods to match their API calls exactly, not to add aliases or rename the API side. The API interface is shared and probably used elsewhere, while these methods are private to the fragment. So the rename stays local and the compiler catches every missed call site. Once the names match, the Javadoc note about the LLE/LLEI mismatch is stale. I'll reword it to say the Lleida request behaves like the ones above it.

For each rename I have to update both the declaration and the call in the switch. That means the three calls in the "lleida" case and the one in the default case. Because the methods are private, no other class can reference them. I still want a quick search for any reflective or string-based use, but I don't expect one. The bodies stay untouched: the same Call<RSS> is created and enqueued with the same callbacks. The category-matching conditions and their order also stay as they are.

No behaviour changes, so a test only needs to confirm that nothing regressed. If the fragment has tests, selecting the Lleida region with "emp", "telecom" and "qualitat" categories should still trigger the Lleida API calls. The default region with "emp" should still hit getAdminEmpresasALL on the API. A successful build covers the rest.